The getters that return live list views of repeated elements declare a named local class inside the method body and then instantiate it on the next statement. That form is unusual and awkward to read. We want the getters to return the list view directly, with the same live behaviour.

Today `getOperationsDefinitionInformationList` in `DataAreaImpl` runs inside `synchronized (monitor())` and calls `check_orphaned()`. It then declares a local `final class OperationsDefinitionInformationList extends AbstractList<OperationsDefinitionInformationType>` and returns `new OperationsDefinitionInformationList()`. Each method body delegates to `DataAreaImpl.this`, including `get` and `size` via `sizeOfOperationsDefinitionInformationArray()`. The named local class adds nothing: it is used exactly once, right after its declaration.

I'll turn it into an anonymous `AbstractList` returned in place. The bodies stay untouched, so they still capture `DataAreaImpl.this` and the view stays live. One sibling class instead gets a private static nested list holding its `DataAreaImpl`. That form needs an explicit reference field and constructor, and here I'd rather keep the change minimal. The runtime class name of the returned list changes; anything inspecting it probably deserves a look. A test should pin down the live-view contract: size follows inserts and removals, `set` and `remove` return the old element, and an out-of-range `get` throws `IndexOutOfBoundsException`.